The shared-recordings loader still calls a batched shared-reference lookup in the recording utilities under a name those utilities no longer use for it, so it falls out of step with them. It should use the current chunked lookup, still in batches of 50, so shared recordings keep loading and grouping by season.

Today, when `sharedRefIds` is empty, the loader uses `Observable.empty()` as its source and makes no network request. Otherwise it asks `RecordingUtils.INSTANCE` for the refs in batches of 50. Each response is unwrapped with `concatMap(SharedRefResponseUnwrapper.INSTANCE)` and mapped with `flatMap(SharedRefMapper.INSTANCE)`. The results then feed `SeasonGrouper` and are collected into the target with `CollectedListAppender`. The recording utilities are being reorganised across callers: `ContentInfo` moves to `seriesHasRecording`, `ExpiryTranslator` to `getHighestExpiryRecordingForSharedContent`, and `SeriesContent` to `getRecordingsForSeries`. This loader's batched call probably needs the same treatment and should go through `getChunkedIds`.

I only swap the entry call and keep everything else. That means the empty-list guard, the batch size of 50, the `concatMap` that keeps chunk order, and the grouping and collecting steps all stay. I still need to confirm that `getChunkedIds` emits what `SharedRefResponseUnwrapper` expects, and that it still issues the requests rather than only splitting ids. If it only splits ids, the pipeline would silently produce nothing useful. A test should check three things: an empty id list completes with no request; more than 50 ids are fetched in order-preserving chunks; and the mapped recordings reach the target grouped by season.